On the share activities list, tapping a product does nothing visible. This happens for both the current activity items and the upcoming ones. The tap is logged to analytics, but no product page opens, so customers cannot see the item they chose. Tapping any item on this list should open that product's details page. Today items should open it for their product. Upcoming items should open it with the share-activity context they already carry. Separately, the list rows bind values under variable names that the item layouts probably no longer declare, so the status flag and row position may not reach the layout at all.

In the click handling for ShareActivitiesUI, both branches build a GotoGoodsDetailsPageParamsDto. One branch handles current activity goods and the other handles upcoming goods. Each sets productId from CommonUtils.safeParseLong(goodsItem.product_id), and the upcoming branch also sets preseatCategoryID to "shareActivity". Each then logs a FirebaseEvents select-content event, and that is where it stops. The params object is built and then dropped, so no navigation ever happens. That is the whole cause of the dead tap.

The fix is to hand each params object to GoodsDetailsUI.startPage(currentActivity, paramsDto, null) right after the event is logged. That needs the GoodsDetailsUI import. I keep the call inside each branch rather than pulling one call out after the if/else. Each branch declares its own paramsDto, and keeping them apart lets the upcoming item still carry its preseatCategoryID. I pass null for the third argument. I'm inferring that it is optional extra context such as a shared view or statistics, so I should check its signature to be sure null is accepted.

The bind listener also needs attention. It currently calls setVariable with BR.type and BR.itemPosition. The item layouts probably declare statusFlag and position instead. setVariable on an undeclared variable just returns false, so this fails silently. I'll switch to BR.statusFlag and BR.position, and I should confirm the item XML declares exactly those names. A test should tap one item of each kind and check that the next started activity is GoodsDetailsUI. The extras should carry the parsed product id, and for the upcoming item also the "shareActivity" category id. A product_id that doesn't parse still goes to safeParseLong, and how that case behaves is up to that helper, not this change.